Dimension conversion in the UI code is inconsistent: some places write `8.dpToPx()`, others `dpToPx(8)`. The audio list adapter and similar screens should all use the shared `dp` extension from the utils ktx package. Spacing and appearance must stay exactly the same.

In `AudioListAdapter`, the nested label list is set up lazily. When its adapter is null, the code creates a `CommonLabelAdapter`, sets a horizontal `LinearLayoutManager`, and adds a `LinearSpacingDecoration` built from `8.dpToPx()`. Nearby modules do the same thing in different ways: `dpToPx(15)` in the room message list, `8.dpToPx()` and `dpToPx(8)` in the vote code, `4.dpToPx()` in the comment code, and `getColor(context, id)` in the vote and comment code. The utils ktx package is probably settling on `dp`, so here I swap the `dpToPx` import for `com.lannonex.utils.ktx.dp` and pass `8.dp` to the decoration. I am not adding a local helper or keeping both spellings, because either would keep the inconsistency alive.

I need to confirm that `dp` on an `Int` returns the same pixel integer that `dpToPx()` did. `LinearSpacingDecoration` probably takes an `Int`, and a `Float` result would break the build or change rounding. The same rename reaches the vote, comment and room message files, along with the `getResString` and `getColor` cleanups. A check should confirm that the module compiles and that the label chips keep their 8dp gap.